The settings-area screen tests cover opening settings and the splash relaunch, but three user-facing paths reached from there have no coverage. These are the notification bell with its unread badge and the notification list it opens, sending a help request with a picked image to support, and showing and closing the stored release notes for a version. Any of them could break without a test failing. I want Robolectric tests that run each flow end to end against the app's real database and the fake server, so regressions in these screens are caught.

The test class already has openSettings, StartScreens.start and StartScreens.await helpers, plus a fake server, and one of its tests checks that a relaunch starts SplashScreenActivity. What it lacks is any check on the notification bell, the help-request flow or release notes. They are the remaining screens reachable from settings, and each one involves data the user never enters directly. Notifications and release notes come from server pushes and are stored locally. Help requests leave through background work.

For notifications and release notes I want to seed the data the way a push would leave it, by writing into the app's database. I open a second handle with DatabaseModule().buildDatabase, passing the database_name string and the application, insert the rows, and close the handle before the screen starts. The other option is driving the push pipeline through the fake server. That would test a different layer and make these tests depend on how sync runs. For the bell I insert two unread notifications of different types, one of them a day older, and wait until the menu item's icon has been created from ic_notification_alarm_badge. The icon resolves asynchronously, so I poll and don't assert once. Then I select the item, start the intent it launched, and wait for the notificationRecyclerView adapter to report two items. That shows both rows reach the list, not only the first.

For release notes I decode a ReleaseNotes JSON with version 42 and two notes, one of them with an empty description as an edge case. I store it as a ReleaseNote row, start ReleaseNotesActivity through its createIntent for version 42, and wait for the ListView to show two entries. Clicking the button should finish the screen.

The help flow is the harder one. Clicking helpLabeledValueView opens a topic picker. I feed it RESULT_OK through receiveResult, and that should start the help screen itself. Attaching an image needs a real file, so I write a few JPEG-like bytes into the cache directory and return its Uri as the result of an ACTION_GET_CONTENT intent. Then I set the message text and press helpSendButton.

The send is probably handed to WorkManager. Robolectric's process is not WorkManager's default process, so its scheduler never runs the request. Rather than setting up a test WorkManager configuration, which would mean touching app initialisation, I add a small runEnqueuedWork helper. On a separate executor, it reads every work spec id, and for each ENQUEUED spec not already started it calls startWork with a StartStopToken built from the spec's generational id. A set of started ids stops the same request from being started twice across polling rounds. The helper always returns true, so I can chain it in the await condition before help.isFinishing(). Each poll then gives newly enqueued work a chance to run, which covers chained requests. Running it off the main thread avoids Room's main-thread check.

The assertions should pin down what the server receives, not only how the UI behaves. The help screen should start SuccessHelpRequestActivity. The fake server should hold exactly one support message whose content is "The map does not open", and exactly one uploaded file. I need to check that server.supportMessages() and server.uploadedFiles() exist on the fake server, or add them there.